The object that tells the app which features a club has enabled is called `TeldaTro`. The name is unclear and says nothing about what it holds, so readers of sync tasks, cards and analytics code struggle to follow the feature gating. Give it a descriptive name everywhere, with no change in behaviour.

In the food plan sync task, the nutrition check reads `syncPermissionInteractor.teldaTro.isFeatureEnabled(ClubFeatureOption.NUTRITION)`. Other places use the same object: the habit, schedule, achievement and video-on-demand sync logic, the home and account cards, and Firebase analytics. It answers questions like `isFeatureEnabled`, `isFeatureEnabledByAnyClub`, `isFreemiumCoachingEnabled` and `isHabitsEnabled`. It is plainly club feature configuration, so I'm renaming the type and its property to `ClubFeatures` / `clubFeatures` in the `velrato.android.common.domain.model.club` package.

I'm keeping the renamed type instead of putting a wrapper or typealias next to the old one. A partial rename would leave two names for the same object. Every reference has to move together: the class itself, the field on the sync permission interactor, the injected fields, imports, Dagger bindings and KDoc mentions. Once it compiles, a search for the old name should probably return nothing. No condition changes. In particular, the food plan download guard keeps its negated four-part check exactly as it is. Existing sync and card tests should still pass with mocks renamed, and no new test logic is needed.